The upload-success handlers for the profile map image and the personal background image hold the renamed file path in a local variable called `np`. The name tells a reader nothing. Give it a descriptive name so the rename step reads clearly. Behaviour must not change.

In personalDesActivity, after the map upload succeeds, the handler builds a path by replacing the file name in `mapSavePath` with `IMAGE_FILE_NAME`, which the server returned. It passes that path to `Function.reName`, then assigns it back to `mapSavePath` before the toast and the `setCircleMap` call. personalActivity has the same three-step pattern for `bgmappath`. In both places the intermediate path is called `np`, which is cryptic next to the comment that explains the rename. I'll call it `newPath` in both files so they stay consistent.

This is a rename of a local variable only. The replace, rename and reassign calls and their order stay exactly as they are. I considered folding the rename into a shared helper, but that reaches beyond a readability fix, so I'm leaving the structure alone. There's no new edge case. The existing behaviour when the old file name appears more than once in the path (since `replace` swaps every occurrence) is unchanged. No test needs to change. A compile plus a quick upload check that the saved path still matches the server name is enough.